Several Robolectric tests have to open the home screen and pick its only pupil, the way a user does, before they reach a pupil-specific screen. Today each test repeats the same grid setup and tap steps, so a change to how the home lists pupils means editing every copy. That one step should live in the shared home test support so that any test can reuse it.

The profile test in PupilInfoActivityTest (openProfile) and AlarmSettingTest both repeat the same sequence. Each builds MainActivity, finds the R.id.m_main_grid RecyclerView, and waits with AppTestSupport.await until the adapter holds one item. Each then measures and lays out the grid at 1080 by 1000 so that a child view exists, and clicks child 0. The profile test goes on to check with next that PupilHealthHomeActivity started. The alarm test skips that check. HomeTestSupport already sits in the main package next to MainActivity and already provides next, so I'm moving the sequence there as a static chooseOnlyPupil method.

I'm having the helper always verify that PupilHealthHomeActivity opened, because that's what choosing a pupil does in the app. The alarm test gains the check without losing anything, and a tap that misses fails right there rather than later. The sequence only works when the home shows exactly one pupil, and the helper's name states that limit. The callers drop their RecyclerView and MainActivity imports and the PupilHealthHomeActivity import they no longer need. The existing assertions on the profile and on the "55" heart-rate text keep covering this path.